Two device-naming mistakes need fixing. On ZWN02 composite panels, endpoints 0x10 and 0x11 are the switch channels, but today they are named as scene keys 1 and 2. The real scene endpoints, 0x12 and 0x13, get the plain unsuffixed scene name. Separately, the two-gang socket type "0x00090002" gets no socket entry or default name. Users should see correct channel names for both devices.

In the type-4 scene branch for ZWN02, the code treats endpoint 0x10 or 3 as scene key "1" and 0x11 or 4 as scene key "2". Every other endpoint falls to the unsuffixed scene name. On this device 0x10 and 0x11 are switch channels, while 0x12 and 0x13 carry the scenes, so the hex endpoint numbers are shifted by two. I only need to change those two comparisons and correct the comment. The legacy 3/4 endpoints, index 55, and the unsuffixed fallback stay as they are. The test row that used "A10" for scene "1" should move to "A12". A case for 0x13 would also help.

Further down, "0x00090002" sits as an empty case that falls through into "0x000A0001", the smart lock. So a two-gang socket gets whatever that branch produces. I'm giving it its own case with index 7 and device_socket_2, breaking before the lock case so the lock's own handling is unchanged. A single-type test should check that a "0x00090002" split with a null suffix yields one entry with index 7 and the device_socket_2 name. I should also check that device_socket_2 exists in the resources and that whatever consumes index 7 has an icon or slot for it.